Choosing a sub-product in the choice sub-product view no longer works with the current layout APIs. The block manager now expects its own block type, and the field manager holds several value-change listeners instead of one. The view should still inflate the sub-product's blocks with the same headline, hint text, fields and product identifier. Field changes in the nested form should still reach the container's listener.

In ViewTypeChoiceSubProduct, the selection code hands subProduct.layoutBlocks straight to mLayoutBlockManager.addBlocks. It also passes layoutFieldManager.onFieldValueChangedListener to the nested ProductFieldHandler. Both probably stopped matching their targets: addBlocks seems to want BaseLayoutBlock instances, and onFieldValueChangedListener is now a collection. I'll map each sub-product block into a new BaseLayoutBlock. The view then needs no change to the sub-product model, and the manager gets its own type.

The copy carries headline, hintText, fields and productIdentifier. Fields stays the same list reference, so it is shallow. I still need to check whether the block type has other properties that would be lost. ProductFieldHandler takes a single listener, so I pass lastOrNull(). When nothing is registered it gets null, and any earlier listeners won't hear nested changes. That matches one listener as before, but it needs checking against how listeners get registered. A test should check that the inflated blocks keep those four values and that a nested field change reaches the last registered listener. It should also check that selection doesn't fail when no listener is registered.